The Robolectric job tests for the order screens each carry their own copies of the same steps. OrderJobsTest, RouteJobsTest and EditTripJobsTest each put the device at Bauman street 1, search an address for a route row, wait for the server-priced button, and find the order fragment. Every copy is written a little differently, so a fix to one does not reach the others. I want these steps to live in one place that all the order-screen job tests use. They should also work from screens other than the main screen, for example when picking an address for a template slot.

Today OrderJobsTest keeps a set of private helpers at its bottom. pricedButton waits on the main screen's PriceTextAccentButton until the loader is gone and the title has a digit in it. orderScreen digs the OrderFragment out of the fragment container. pick opens the search for a route position and chooses a suggestion. It then hands the result back to the main activity with receiveResult. choose types a query and clicks the matching suggestion row. openSearch waits for the route row, clicks it and builds the AddressSearchActivity. rowOf climbs the view parents to the list's row. The @Before sets a simulated network location by hand. RouteJobsTest has the same location setup and its own pick, and EditTripJobsTest also picks and waits on the priced button.

The real problem is that pick and openSearch are tied to ActivityController<MainActivityV2> and a route position. The template test in OrderJobsTest has to pick an address on AddAddressActivity, so it can't reuse pick. It spells the whole thing out inline instead: click the slot, build the search, choose, receiveResult on the add screen, settle. That is the same sequence with a different receiving activity and a different row view, copied by hand.

So the shared version should take what actually varies. pick should take the activity that receives the result and the row view to tap, and pricedButton should take a plain Activity. Route position becomes a separate step, routeRow(main, position), which waits for the view holder to be laid out. openSearch takes the row itself. With that split the template case reduces to pick(add.get(), slot's first row, query, address), and the main-screen calls become pick(main.get(), routeRow(main, i), ...). I could have overloaded the existing pick with an activity-typed variant. But keeping the position lookup separate is what lets any list's row feed the same search flow, and it keeps one code path. rowOf loosens its list parameter from ViewGroup to View, which is all it compares against. The fixed 30-settle polling for the route row becomes a shared waitFor.

One edge case I have to keep: openSearch calls nextScreen right after the click and asserts that the intent targets AddressSearchActivity. If an earlier test step left a started activity queued, nextScreen could pick up the wrong intent. The shared openSearch therefore drains pending started activities before clicking, which the private copy did not do. The location setup moves as-is into standAtBaumanStreet, using RuntimeEnvironment's application instead of the test's app field, since a top-level function has no such field.

Besides OrderJobsTest, RouteJobsTest and EditTripJobsTest change over too. They drop their local copies and the now-unused imports (LocationManager, Location, AddressSearchActivity, OrderFragment, PriceTextAccentButton, ViewGroup), and call the testing package versions. The testing helpers are probably meant for the map and order-service job tests too, and those still need a look. OrderJobsTest's imports also get sorted while I'm there.

There is nothing new to test here: the existing job tests are the check. They should still pass unchanged in what they assert. In particular, the template test should still save "Home" with Kremlin street, 3 on the server, and the order tests should still see Economy priced and the route reaching the server. That shows the moved helpers behave the same for both the main screen and the add-address screen.